Bindings, dialogs and adapters across the app look up layout and view ids through a hand-maintained AppResources holder instead of the resource class that the build generates. This project-wide migration should point every lookup at the standard generated ids, so ids stay in step with the actual resources.

In CardContainerBinding the static block registers the included cell_lp_card layout at slot 1 under root slot 0. It also maps srp_lp_card_title to slot 2, and it takes both ids from AppResources.LayoutIds and AppResources.ViewIds. Nothing here needs those constants to differ from the generated ones. Keeping a parallel holder only risks drift. So I swap the import for com.minovo.android.R and use R.layout.cell_lp_card and R.id.srp_lp_card_title. The slot numbers and the include arrays stay exactly as they are.

The same swap runs through the other bindings, LoginDialog and CarPagerAdapter. In the season item, the old camelCase key seasonMainItem becomes R.layout.season_main_item, so names do not always map one to one. Each resource name needs checking against the real layout files. CarPagerAdapter still calls R.layout.carPager, which probably needs a look. Once nothing uses AppResources, it can probably be retired.

A test should inflate this container and check two things: the included cell_lp_card binding is reachable, and the title view resolves.